The home screen without cards can crash or stall while installing micro apps. This happens when an app has no JSON widget data, or when a card refers to an app that is missing locally. The install loop should skip such apps and finish, and the card list should load without crashing.

During the sequential install step, I read `app.getJson()` and build a `JSONObject` from it directly. A null string throws. The catch block only prints the stack trace and logs through `SeuLogUtil.error`, so the chain of installs stops there. `installCount` is never advanced and the "installation finished" branch is probably never reached. For null JSON, I'll treat it as an app with no widgets by parsing an empty `widget` array. That way the normal path runs and the counter advances as usual.

Any other parse or processing failure should still continue the sequence. So in the catch I increment `installCount` and call `installAppList(apps)` again to move to the next app. I still need to confirm the success path doesn't also bump the counter for the failed app, or an app could be skipped or counted twice.

Separately, in the card filtering, `queryForFirst` on `orginAppId` can return null. The auth-type check then throws a null-pointer exception. A null guard there simply drops such cards.

Tests should cover:
- an app with null JSON
- an app whose JSON is malformed
- a card with no matching `MicroApp`

In each case the install should still reach completion, and filtering should not throw.